Every activity built on BaseMVPActivity, such as PayMethodActivity, repeats the same code so that the top bar's left button closes the screen. The back button should close the screen by default without each activity wiring it. Screens that need different behaviour should still be able to set their own.

Today PayMethodActivity's setViewListener registers a TopBarVeiw.LeftOnClickListener on topBarView that only calls finish(). The same anonymous listener is copied into many other activities, including CouponActivity, OrderListActivity, LogisticsActivity, OrderDetailsActivity and AddressListActivity. Some put it in setViewListener and some in initViews. The need is to remove this duplication.

I want the default to live once in BaseMVPActivity, which owns topBarView. I still need to confirm that the base class registers the finish listener before subclasses run initViews or setViewListener. That ordering lets a subclass override it by calling setLeftOnClickListener again.

Once that is in place, each copy can go. Where nothing else uses them, the TopBarVeiw import and sometimes the View import go too. GoodsCartListActivity still uses TopBarVeiw for its right-button listener, so it keeps that import. PayMethodActivity keeps View because micro_pay_go uses View.OnClickListener.

A test should pin down two things. Tapping the left button on PayMethodActivity, and on the other cleaned-up screens, still finishes the activity. An activity that sets its own left listener gets that one rather than the default.